The folder-creation helper in InitPhoneBackupActivity is spelled `ceratDir`, and the same misspelling appears in ContactsFileUpload. The comments that explain the WebDAV folder-check chain repeat the wrong name. This makes the code harder to search and read, and it invites new callers to copy the typo. The helper should have a correctly spelled name in both classes, and the comments and log text should match it. The behaviour must stay exactly the same.

The private helper `ceratDir` in InitPhoneBackupActivity normalizes `currtTestPath` through both UtilTools conversions and then asks for the folder to be created. It is called from the 2101 failure branch, which treats a failed existence check as a missing folder. The Javadoc on the success handler mentions the helper by name, and so does the comment that explains why `uploadDeviceDirs` is matched in both encoded forms. ContactsFileUpload has its own private `ceratDir` with the same misspelling. It is called from the fileFlag == 0 path and from its 2101 case, and its log line writes "ceratDir() currtTestPath = ". Nothing is broken. The cost is readability and grep-ability: anyone searching for "create" misses these helpers.

I'll rename both helpers to `createDir` instead of giving them a more descriptive name like `mkcolCurrentPath`. A straight spelling fix keeps the intent obvious and keeps the change minimal. Both methods are private, so the rename is local to each class. I still need to search the project for `ceratDir` to catch any reflection, string references or other copies. The comments in InitPhoneBackupActivity and the log message in ContactsFileUpload have to change with the methods, or they'll point at a name that no longer exists. There is no logic change, so the 2101/2115 chain and the order of folder steps stay as they are. A build plus a quick pass through the backup and contacts-upload flows with a missing folder should confirm that the folder still gets created and the chain still advances.